The assignment-info DAO's call that updates a stored assignment's completion state still takes the old `model.CompletionState` type. The rest of the data layer now uses `state.AssignmentCompletionState`, so the DAO is out of step with its callers. It should take the shared type so the completion-state update path builds.

Right now `AssignmentInfoDao.updateAssignmentCompletionState` runs an UPDATE on `assignmentInfo` that sets `assignmentCompletionState` for a matching `assignmentEntryId`, and its parameter is typed `model.CompletionState`. Elsewhere the codebase is being moved to a single `state.AssignmentCompletionState`. The completion callback's `updateSingleStatus` now receives that type. The generated DAO implementation imports it, and the assignment relationship class does too. Those callers would pass a type the DAO doesn't accept. The simple fix is to change the import and the parameter type. I don't want a conversion shim, because that would leave two parallel enums.

The query text and its behaviour stay exactly the same, including the silent no-op when no row matches. What still needs a look is that Room's type converter and `AssignmentInfoEntity`'s column are probably also keyed to the same type. If so, the stored values should round-trip unchanged. A test should update a known id and read back each completion state. It should also check that an unknown id updates nothing and raises no error.